The draw-lottery screen still reads the logged-in user and the device identifier differently from the other lottery and payment screens. It should use the same stored-user lookup and the same device id, so the lottery page gets the same device the shake-lottery draw reports.

Right now DrawLottryActivity gets the user id from initDbHelper().findBean(VipUser.class). It then builds the lottery page URL with sdeviceid taken from MyApplication.deviceId. The other screens are moving to initDbHelper().a(VipUser.class) for the same lookup: PayResultActivity, SuccessSharedActivity, ShakeLotteryActivity and PayActivity. The name a is unclear, but it is the lookup they all share. ShakeLotteryActivity already passes MyApplication.macAddress as deviceid to the draw call. If this screen sends a different identifier, the server probably cannot match the page visit to the draw for the same device. So I switch both calls here to match and do not keep a separate path.

Nothing else changes. The comment before the lookup says a VipUser row must already exist, so a missing row still fails exactly as before. It is worth checking whether macAddress is always set by the time this screen opens; if it is not, the string builder appends "null". A test should check that the built URL carries the stored user's id as suserid, and that sdeviceid equals MyApplication.macAddress, the same value the shake lottery sends.